The speedtest controller still reads result fields through Java-style getter calls, getForCalculate() and getNodeTitle(). With the result model becoming a Kotlin class that exposes these values as plain properties, that access style no longer fits. The controller should use property access so the code stays idiomatic.

Inside setFileForCalculate, the controller walks speedtestResults twice. When usedForCalculate is true, the first pass clears usedForCalculate on every result whose for-calculate flag is true and whose node title matches config.title. The second pass uses lastOrNull with the same predicate to pick the most recently added match and flag it as used. Both predicates go through getForCalculate() and getNodeTitle(), while the same code already writes usedForCalculate as a property. The result type is probably moving to Kotlin properties elsewhere, which makes these getter calls inconsistent with the rest of the block, or no longer valid at all.

I'm switching both predicates to forCalculate and nodeTitle and keeping the logic exactly as it is. That includes the == true comparison, because forCalculate is probably nullable. Other callers of these getters in the project still need a look. A test should confirm that after the call, exactly one matching result for the config.title node, the last for-calculate one, has usedForCalculate set.